Several executor test classes build the same fixture by hand: a Matrix of named groups for the test app, an initialised My_Repository, a TopologyHandler and an ExecutorContext, and in some classes a TopologyExecutor backed by a thread pool. Each class also carries its own private group() helper. The copies have started to differ (some wire a TopologyExecutor, some do not), and any change to how topology is wired means editing every test. I want this setup shared, so each test states only its app, groups, repository and optional pool, and gets the same context it builds today.

Right now MyRepositoryHandlersTest creates a Matrix, fills it with two groups from a private group(name) helper that sets name and app name, calls repo.init(), wraps the repo in a TopologyHandler, and installs a bare ExecutorContext. UnionHandlerTest, RoutedDmlHandlersTest and SequenceAndReplaceSelectTest do the same, but also build a TopologyExecutor over the topology with a FlowControlExecutor and set it on the context. SyncActionsTest builds a one-group matrix inline. These tests already lean on TestGroups to create group data sources, so that class is the obvious home for the rest of the fixture. Putting the code in a shared base class would force these classes into one hierarchy, which they do not need.

I plan two static helpers there: one that turns an app name and a list of group names into a Matrix, and one that takes the app, matrix, repository and an optional pool and returns a ready ExecutorContext. The repo.init() call moves into the context helper, so callers must not also call it. A repository initialised twice could behave oddly, so I need to check each call site. The pool is where the cases differ. MyRepositoryHandlersTest never had a TopologyExecutor, so it passes null, and the helper probably should then leave the executor unset rather than create one with no service. The three tests that pass a pool keep ownership of it and still shut it down in their @AfterClass.

Each converted class loses its Group and TopologyHandler imports, and each one except SyncActionsTest loses its private group() method. Whether imports such as Arrays and TopologyExecutor are still used in each class needs a look file by file. No new test is needed. The suites should pass unchanged, and that shows the helper builds the same matrix and context as the hand-written setup did.